Several reader calls behave wrongly. After the port is closed, a reset command still goes out through the old streams and does not report that the port is not open. A reset reports success but leaves the caller's version buffer empty. The English error text for -3 is missing, and codes 5 to 7 give the wrong messages. Reading the IC card number from a card whose cold reset says T=1 returns success, as if it had worked. A short track 2 is not picked up. Each of these should give the right result, and the tests should cover them.

M100_CommClose closes open_Serial and sets it to null, but mInputStream and mOutputStream stay set. A command sent after closing probably still writes to the old streams instead of failing the way an unopened port does. I clear both streams on close. The test then sends M100_Reset right after closing and expects -101, the code ErrorCode calls "Open Serial Error". I take that value before OpenSerial and check it afterwards, so the rest of the test still runs against an open port.

M100_Reset checks ReceiveBuf[6] for an error and then returns OK without touching _VerCode. On success I copy msgDataLen[0] - 8 bytes from offset 6 of the reply into _VerCode. The test passes its own buffer and checks that it reads "M100V2.0" as US-ASCII. This only holds if the length arithmetic fits the mock reader's reply, so the test should check the exact string and not just a non-zero result.

In the English branch of ErrorCode there is no case for -3, and 5, 6 and 7 are off by one: 5 says "Undefine Command" while the voltage texts sit at 6 and 7. I add -3 as "Enter Card TimeOut", move the voltage texts to 5 and 6, and make 7 "Main Power is too low or not exist". The tests check -3 and 5 with language 1. The existing Chinese check for -3 stays as it is.

For the card step, the cold-reset path only handles the branch it expects. When the reset gives a T=1 answer, re is OK and the function returns it. I return APDUCMDFAILED_WrongCardType when re is OK on that path. The test card answers every APDU with 6A 82 and gives T=1 on cold reset, so M100_ReadICCardNum should return -124, the same as M100_SelectPSE. The comment in PbocUseCountTest changes to match. I also lower the lower bound on the track 2 tag length from 19 to 14, so a shorter track is accepted. CpuCardTest's track constant shrinks to match, and that test resets Track_2length so that the type A read has to find the track itself.